The playlist type entries from PlaylistRegistry now expose their view mode and storage source through renamed accessors. ListEventExecutor still calls the old getViewMode and getStorageId, so it falls out of step with the rest of the playlist UI. The options menu and context menu handling should keep working exactly as before.

ListEventExecutor reads the registry entry for the current directory in three places. When preparing the options menu, it checks whether the view mode equals 1 to choose between the grid-view and list-view labels for the switch-view item. In the options-item and context-item handlers, it reads a storage id into the final storageId local before switching on the menu id. Other callers are being moved to the new accessor names. The view mode accessor becomes getMode. The storage accessors, getStorageId here and getStorageType in ActionModeHandler, both appear to collapse into getSource. So these call sites have to follow, or the class probably stops compiling.

I will swap only the accessor names and leave the comparison with 1, the string resources and the use of storageId untouched. I am assuming getSource returns the same value that getStorageId did. That assumption still needs a look, because two old getters now seem to share one name. A test should pin down that the switch-view title is still the grid-view label when the mode is 1 and the list-view label otherwise. It should also check that the storage value reaching the share and other menu actions has not changed.